The rate-us dialog attaches its Lottie animation listener by reaching through unclearly named internal fields (`h.c`) of the animation view. Those fields are not part of the view's public API, so the code is fragile. The dialog should register its animator listener through the view's supported public interface.

In `RateUsDialog`, once `binding` is non-null, the code wires up the click listeners, then attaches a `RateUsAnimatorListener` to `binding!!.lottieAnimView.h.c`. The names `h` and `c` are unclear. They appear to reach the view's internal drawable and then its underlying animator. That couples the dialog to private layout inside the library's classes. Other files are being moved to the public API too: a Glide call goes from `o(null)` to `load(null as Any?)`, and `SwitchView` switches to `App.context` and float `dpToPx`. So this fits a wider cleanup toward real library APIs.

The Lottie view exposes `addAnimatorListener`, which forwards to the same internal animator. I'll call that with the same `RateUsAnimatorListener(binding!!)` instead of keeping a field chain that has no reason to hold. Behaviour should stay the same: the listener still gets start, end, cancel and repeat callbacks. A check should confirm that the listener's callbacks still fire when the animation plays inside the dialog. The 190 ms delayed runnable and the touch listener stay as they are.